The playback notification's stop action needs a test showing it still works after the user has left the reader. Once the reader screen is closed with back, pressing stop in the notification should end playback: the media player is released and the playback service stops itself. Without this, a regression could leave audio playing with no way to stop it. The recitation tests also clean up the playback service only inside one test body, so a failing assertion or another test can leave the service running into later tests.

Right now one recitation test ends with an explicit service.destroy() as its last statement. If an assertion before it fails, the service is never destroyed. Other tests that start playback do not destroy it either, so state can carry over between tests. I plan to move that cleanup into an @After method that calls service.destroy() after every test, and to take it out of the test body. That is more reliable than adding a destroy call to each test, especially since I am adding another test that drives the service.

The new test covers the path that users are likely to hit. It calls play(603) and waits for koran/0/001002.mp3 to appear in the cache, so playback is really running. It then calls main.onBackPressed() and idles. After that it fetches the notification under MyService.NOTIFICATION_ID from the NotificationManager shadow and sends the pending intent of its first action. The shadow application may have queued other started-service intents, so the test loops through getNextStartedService() until it finds one whose action is MyService.ACTION_STOP. It delivers that intent with service.withIntent(stop).startCommand(0, 2).

The test then checks two things: the service reports isStoppedBySelf(), and the static MyService.mediaPlayer is null, meaning playback was actually released. There is one edge case. If no started intent ever carries ACTION_STOP, the loop reaches a null intent and throws, so the test fails instead of passing silently. It relies on the stop action being actions[0], so that ordering in MyService's notification probably needs a check. The test also needs imports for File, Context and assertTrue if they are not already present.